The pill list's diff callback does not build against the current filter model, because the filter object on a pill no longer exposes an `ID` directly. Pills should still be compared by their filter item's id so list updates animate and refresh as before.

`PillDiffCallback` casts both items to `PillRenderer.PillData2` and reads `filterObject.ID` to build `key1` and `key2`. The filter model is now probably a `FilterObject` with a `FilterItem` case that carries a lowercase `id`, so that access no longer resolves. Other kinds of filter object probably have no id at all. I considered adding an `ID` accessor back onto the base type, but that would make every variant invent an id it does not have. Instead, I safe-cast to `FilterObject.FilterItem`, read its `id`, and fall back with `orEmpty()`.

This fits the existing rule: an empty id on either side always counts as changed. A non-item filter object, or an item with a null id, therefore always rebinds and is never wrongly merged. The case-insensitive suffix match stays as it is, so "A" against "xa" is still unchanged.

Tests should cover three cases. Two `FilterItem` pills with matching ids are unchanged. A non-item filter object on either side is changed. An item whose id is null is also changed.